The Oman plate-number selector calls the shared select-list component with argument names the component and its other callers no longer use, so this screen is out of step with the rest. It should build again and still show the third plate number with its current styling.

Right now the Oman number section calls SelectListComponent with label, isHeadingEnabled = true, screen, openSheet and selectPickerData. Inside that, SelectPickerData gets cornerRadius = 8 and selectPickerDataTextData built with text and style. The other picker call sites use a different set of names: text, bottomSheetScreen, openSheet, data, textData and textStyle. This section was never moved over to those names. I will rename each argument to match and keep the values as they are: the common_select string, the VehicleCategory sheet, OmanNumberPickerClick built from viewState, openSheet and listValue, and thirdPlateNumber shown in 13sp bodyRegular.

There is nothing to rename isHeadingEnabled to, because none of the other call sites pass a heading argument. I will drop it. Then I need to check the component's default so the heading does not change on this screen without anyone noticing. I also need to confirm that SelectPickerData still has a cornerRadius field. I could instead add compatibility overloads that accept the old names, but that would leave two vocabularies for one component, so I will update the call site. A compose test should check that the field shows viewState.thirdPlateNumber and that a click reaches OmanNumberPickerClick.